The logout screen only sets its login flag when the screen is torn down, so after leaving and coming back it shows a stale login state. It also stays subscribed to events while in the background. The flag should refresh every time the screen appears, and events should arrive only while it is in the foreground.

Right now `LogoutPresenter.onDestroy()` calls `setFlag(accountManager.isLogin())` once, when the screen dies, and unregisters from EventBus. `onResume()` registers, behind an `isRegistered` guard because it runs on every return. The base activity and fragment are being rewired so the presenter's `onDestroy()` runs on each host resume and its `onResume()` runs on host pause. Activity `onDestroy` then no longer calls `presenter.onDestroy()`, and the fragment's `onDestroy` override goes away. So this presenter has to follow the same meaning: refresh the flag and register in `onDestroy()`, unregister in `onResume()`. The comments need to say this as well.

I drop the guard because register and unregister now come in strict show/leave pairs. A duplicate register should not happen, and a guard would only hide a broken pairing. The `getView() != null` check stays. Other presenters probably need the same swap, which still needs a look. A test should check that each show sets the flag to `isLogin()` and registers, that each leave unregisters, and that a second show works without a registration error.